The registration screen no longer builds against the current shared library and app helpers. Its calls for the picker listener, soft-input setup, avatar upload, SMS code countdown and sending, city and market loading, the wheel dialog and image-picker state restore all target older names and signatures. The screen should compile again and behave exactly as before: same avatar upload flow, same SMS countdown that starts only after a successful send, same city and market pickers showing names and returning ids. This matters because registration is the entry point for new users and is currently blocked.

Right now the activity implements OnItemSelectListener from the library's old wheel-view package. It wires soft input on etPhone and etCode through an older InputUtil helper. It uploads the chosen avatar through AppHelper, builds a code timer and sends the SMS through AppHelper, and loads cities and markets through CarTradeApi. It fills WheelListBean lists and opens them with DialogUtils. Nearly all of these entry points have since been renamed or re-signed in the library and helpers, so the file fails to compile. The other screens touched alongside it, such as TaxDiscEscrowActivity, ApplyBrokerActivity and BrokerCertDetailEditActivity, show the same pattern: the picker listener now lives under a widget.picker package, and soft-input setup has one uniform name.

I want a pure migration with no behaviour change, so I map each old call to its current counterpart. I do not wrap the new API in local shims to keep the old names alive. Shims would only postpone the rename and leave this screen out of step with the sibling activities that are being moved in the same sweep.

One call needs care beyond renaming: ImagePicker's state restore now takes the activity as well as savedInstanceState. I pass this from onCreate, where the comment notes the point is to resolve a pending camera result after recreation.

The riskiest spot is WheelListBean. The constructor now takes the display name first and the id second, so both the market loop (getDeptName, getId) and the city loop (getCityName, getCityId) have to be reordered. If both parameters are Strings, the compiler will not catch a missed swap, and the picker would quietly show ids and hand names back as ids. I will check each construction site by reading the constructor rather than trusting a build. I also need to check the onItemSelect callback in this file, since it reads the bean back.

The SMS path moves to AppHelper's countdown builder and a send call whose name, checkPostStatus, is unclear to me. I will confirm it actually requests a code for the phone number before I rely on it. The ordering stays as it is: the timer is built on each valid tap but only started in the success callback. The city picker still sets selectingCity only after a load and still opens the dialog even when the list is empty, while the market picker keeps its toast for an empty list. I leave both behaviours as they are and keep or trim the comments so they stay accurate. CarTradeApi's city and market loaders change name only; the arguments "0" and cityId, "" are unchanged.

For testing, I want to pin down the things a rename could silently break. Choosing a city shows the city name and stores its id, and choosing a market likewise. The code countdown starts only after the send succeeds. An avatar picked from the camera survives activity recreation and still uploads, with avatarUrl updated only on success. The other files in this sweep probably need the same attention to argument order wherever they build WheelListBean.